The job description screen inside the profile detail borrows another screen's view binding. It uses a shared, integer-tagged binding type made for employee performance, reached through generic field names. The response handler that fills this list expects the screen to expose its adapter and binding under names specific to job descriptions. It also expects the list to accept null entries. The close button should go back through the main activity like the sibling profile screens do. The job description screen should use its own generated layout binding, so its views are typed correctly and the data handler can reach them.

Right now JobDescriptionFragment builds its binding as a FragmentEmployeePerformanceBinding. It passes the root, close button, no-data image, recycler view and swipe layout, plus a trailing integer 7 that apparently picks which layout the shared class stands for. The code then reads generic fields, recyclerView and button, off that binding. The close button calls pressBack(). The data request passes JobDescriptionSelectByUser(viewModel, user, null) straight to ViewUtils.launch. The sibling fragments for employee punishment and employee performance are moving to their own generated bindings in the app's databinding package, dropping the integer tag, so this one should follow the same pattern.

I'll switch the binding type to FragmentProfileJobDescriptionBinding and build it from the same four views and the root, without the tag. After that the views have real names, recyclerViewJobdesc and buttonClose, so the adapter setup and the close listener use those. The close button goes through mainActivity.onBackPressed(), matching the change in the employee performance fragment.

The response handler reads the adapter and binding under _adapterRecyclerViewProfileJobDescription and _getBindingFragmentProfileJobDescription. I'd rather not rename the existing adapter and binding members that the rest of this fragment uses. So I'll add read-only properties with those names that just return adapter and binding!!. The binding getter throws outside the onCreateView–onDestroyView window, which matches how binding!! already behaves here. It is worth checking that the handler only touches it while the view exists.

binding gets @JvmField so Java-side callers see a plain field, in line with the punishment and performance fragments. jobDescriptions becomes ArrayList<Any?>, because the handler probably inserts null placeholder rows. I still need to confirm that ProfileListAdapter's constructor accepts a list of nullable items. The launch call changes to a lambda that builds JobDescriptionSelectByUser(viewModel, user) and invokes it. The constructor drops its third argument, so that class must change to match, probably becoming callable as a suspend block.

A test should pin several things. The fragment inflates and binds without a missing-view exception. The recycler view gets a LinearLayoutManager and the adapter. Pressing close triggers the activity's back handling. A successful response fills the list through the named adapter accessor. The no-data image shows when the list is empty. A swipe refresh reloads the data.